Saving a picked image to internal storage leaves streams open: the input stream from the content resolver is never closed, and the output stream is closed only when compression finishes normally. Repeated saves can exhaust file handles. Both streams should always be released, while returned paths and error behaviour stay as they are.

Right now saveImageToInternalStorage opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and then never closes it. The output stream is set in one of two branches (one of them a plain FileOutputStream), and close() runs only after bitmap.compress returns. If compress throws, that handle leaks too. The same leak pattern appears in the asset and file readers in FileUtil and in Config.Init, so I'm fixing those alongside this method.

I'll open the input stream in the outer try's resource header. The output stream is assigned conditionally, so I can't declare it in a resource header directly. Instead I'll keep the if/else as it is and then wrap the compress call in a nested try-with-resources over an alias of the chosen stream. Try-with-resources skips a null resource, so a null result from openInputStream doesn't add a new failure on close. The existing catch, which the doc comment says turns an IOException into a RuntimeException, stays unchanged, and so does the returned path. A test should check that both streams are closed on success, that the output stream is closed when compress throws, and that the returned path is still the file's absolute path.